The helper on App that returns a translated string for a resource ID is called getText2. That name says nothing about what it does and is easy to confuse with Android's own getText. It should get a descriptive name that every caller uses, so the purpose of localized lookups is obvious when reading the code.

Across the app, user-facing text goes through App.instance.getText2(resId). In this tile service that covers the "connect with app first" notification in onClick and the expired and login-again notifications on state events. The fragments, view models, VPN controller, shortcut loader and traffic notification task do the same. The "2" suffix hides the intent: it probably exists to return the string in the app's chosen language rather than the system default, but nothing in the name says so. I'm renaming it to getLocalizedString on App and updating every call site in one pass. I'm not adding a wrapper or keeping the old name as an alias, because a leftover getText2 would keep the confusion alive.

The behaviour must stay identical. The same resource IDs, the same notification id 10, and the same toast and dialog branches stay in place. Only the method name changes. The App definition and any call sites in files I haven't touched still need a search for getText2 so none is missed. The code also compares ShortcutEntity.label against the localized "active all shortcut apps" string, and it builds that label in ShortcutLoader. Both places must use the renamed call so the equality check still matches. A build is the main check. A quick test would confirm that the tile notifications and the shortcut "all apps" toggle still show and match the selected language.